When pulling down to refresh a list of orders (or refunds) fails, for example because the login session has expired, the refresh header keeps spinning forever. The spinner should stop on failure, and the rows already on screen should stay visible.

In MyOrderFragment, and in RefundActivity too, the failure callback steps pageNum back when it is above 1 and calls finishLoadMore. It never calls finishRefresh, so a failed pull-down leaves the header spinning. The fix is to end the refresh in that same failure path and leave the adapter data untouched. Two other options look possible but are worse. One is to finish the refresh only in the success path, which is already what happens. The other is to clear the list on error, which would throw away rows the user can still read. While in RefundActivity I also want setEnableLoadMore and setEnableAutoLoadMore turned back on when the total exceeds pageNum times 10. Today they are only ever turned off, so a reload that finds more pages could never load them.

The test in OrdersTest logs in and waits for the first tab to show two orders. It then sets AppSession.authToken to a bad value and pulls down. pullDown times out if the header never settles, so the test covers the spinner. It then checks that the ids are still 4 and 1.